Several Retrofit interfaces and helper classes write types out with their full package name inline, such as `@retrofit2.http.Body` and `java.util.List`, instead of importing them. This is noisy and inconsistent with the rest of each file. Clean up these references so the code reads uniformly, with no change in behaviour.

In MainApi, `getVersion` and `postOfflineDocumentData` annotate their request parameters with `@retrofit2.http.Body`, written out in full. The file already imports `retrofit2.http.GET`, `POST` and `Query`, so the inline qualification is an inconsistency rather than a fix for a name clash. I add an import for `retrofit2.http.Body` and use the short `@Body` form. The annotation type is the same, so Retrofit serialises the request bodies exactly as before. I place the import alongside the other `retrofit2.http` imports.

The same pattern exists elsewhere, so I apply the same cleanup there. PasswordApi and CaseApi get the `Body` import. FileUploader imports the Azure `Base64` class. DocumentFragment uses plain `List`, which probably relies on an existing `java.util.List` import, and I still need to confirm that. Before shortening any name, I check that no other `Body`, `Base64` or `List` is already imported in that file. No new tests are needed; a successful compile plus the existing API calls behaving as before is enough.